The payment code is hard to follow because its parameter and callback names don't match what the values mean. In PaymentDispatcher.dispatchPay, the Alipay shake flag is really a finish-pay switch, "id" is a price, and "openId" is a coupon id. In the tasks, the start and end signals are named onSuccess/onCancel, and payment success is named onRetry. I want names that say what each value and signal is, so callers stop passing the wrong things, with no change in behaviour.

Right now dispatchPay takes isAlipayShakeSupport, id and openId. It passes them straight through to AlipayTask.requestOrder, WxPayTask.requestWxPay and PayQueryTask.queryPayResult; the first two name the values needLoading, productId, count and transactionId, and queryPayResult names the last one orderForResult. WxPayTask already calls its first parameter needFinishPay and uses it to decide whether to hand the callback to PayPermissionHelper. That flag has nothing to do with Alipay shake support, so the dispatcher's name is wrong. The last two values reach ApiRequests as price and coupon id, and cases 5 and 6 pass that same coupon value to queryPayResult. I'm renaming the parameters along the whole chain to needFinishPay, orderId, createOrder, price and couponId rather than adding wrapper parameters. The values and their order stay exactly the same, so this is rename-only.

The StatusListener names are also misleading. onSuccess fires before each request, onCancel closes it, and onRetry reports a completed payment. I'll rename them to onStart, onEnd and onPaid. That means updating the interface, every task, PayPermissionHelper (whose requestPermissions becomes launchWxH5Pay) and every listener implementation, which I still need to find. A test should confirm that each pay type still produces exactly one onStart/onEnd pair, and that onPaid fires on the Alipay 9000 status and in notifySuccess.